Every activity that extends AbsFunctionActivity inherits a connectKefu that builds the ARouter route into the customer service chat. Only screens that actually offer the chat should open it. The base class should stop opening it for every activity by default.

Today AbsFunctionActivity.connectKefu builds the "/namibox/connect7MKefu" route in the "jalrorix" group itself. It passes the order, scene, phone number, order URL, robot and error messages and the two flags, then calls navigation. So any subclass calling connectKefu lands in the chat. SimpleWebViewActivity, the screen that offers it, only adds a network check and then defers to super. I want the base method to be an empty hook that does nothing. SimpleWebViewActivity then builds the route itself after the no-network toast, keeping the same extras and the explicit jalrorix group, with a comment saying why that group is used instead of the one the path implies.

I keep the signature so existing overrides and callers still compile. Any other subclass that relied on the inherited navigation probably needs a look, since it will now silently do nothing. A test should check three things: SimpleWebViewActivity with a network navigates with every extra intact, without a network it only toasts, and the base connectKefu opens nothing.